The face editor's pager, its broadcast command handler and the fragment that owns them still work with the older watch-element type for panel pages. The panel and page-set model now live in a data package with string-backed storage. The pager should build its pages from that model, so that pages and stored panel data agree.

Right now the pager adapter's instantiateItem takes host.elements.get(position) as a WatchElement from the items package. It calls createView(host.context) on it, adds the resulting view to the ViewPager, and tracks it in host.views until destroyItem removes that position. The host's element lists are moving to PanelItem from the data package. PanelItem parses its ref, target, hidden and enabled state and its widgets from the tag string. If a string has no panelitems section, PanelItem reads them from "IconsData"+ref. An adapter that still expects WatchElement will not compile against the new list type.

The smallest correct step is to swap the import and the local variable type. Nothing in the adapter's page lifecycle changes. I am not adding a wrapper or adapter class around the old type. That would keep two models alive, and CommandReceiver is already iterating over PanelItem for update, updateContact, updateApp, updateWeather and updateGroup. I still need to confirm that PanelItem actually offers createView(Context) with a View return and the same attach behaviour. A test should check that each position produces exactly one page view. It should also check that, once notifyDataSetChanged runs, the pages are rebuilt from the PanelItem data.